The click-to-pay use case factories in the usecases.impl package, including the one for the profile-edit use case, implement `inject.Factory` and take their dependencies as `inject.Provider2`. The rest of our dependency wiring expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. These factories should use those Dagger types directly, in their fields, constructors and static `create` methods, so they fit into the Dagger graph without adapting. Behaviour must not change: each `get` should still resolve its dependencies, including a fresh countdown timer when the timer provider is unscoped.

Right now `EditClickToPayProfileUseCaseImpl_Factory` implements `inject.Factory<EditClickToPayProfileUseCaseImpl>` and holds seven `Provider2` fields: repository, dispatcher, content repository, validator, content mapper, content provider and countdown timer. Its constructor and its static `create` take those same seven `Provider2` arguments in that order. The Javadoc says the use case is built with a `CountdownTimer` resolved on each get. It also says that when the timer provider is the bare `CountdownTimerImpl` factory, every use case gets its own timer. So the class is only a holder of providers that builds the use case on demand.

The problem is the types it is written against. Whatever builds the component hands over, or expects, Dagger's `Provider` and `Factory`, and `inject.Provider2` is probably a separate interface that doesn't line up with them. Every place that wires this factory would then need an adapter. I'd rather have the factory speak Dagger's types directly than keep a parallel set of injection interfaces alive only for the click-to-pay module.

I could keep `Provider2` and add a thin bridge that wraps a Dagger provider. But that adds an indirection on every `get` and leaves two provider vocabularies in the codebase. It also has to be done for each of the sibling factories. The simpler fix is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and parameters. Field names, parameter order and the `create` signature's shape all stay the same, so only the types change.

The body of `get` and the construction it does are untouched. That works only if Dagger's `Provider` exposes a no-argument `get()` the way `Provider2` presumably did. I still need to confirm that `Provider2` had no extra methods the body relied on. The countdown timer semantics matter most here. The factory must keep calling the timer provider on each `get` and must not cache the result, so an unscoped timer binding still gives each use case its own timer. The Javadoc on that field stays correct as long as the call pattern is unchanged.

The same retyping applies to the sibling factories in this package, which are changing alongside. `ManageCardsUseCaseImpl_Factory` and `ClickToPayHubUseCaseImpl_Factory` each take nine providers, in different orders. `ClickToPayOnboardingUseCaseImpl_Factory` takes five, and its `mapperProvider` actually holds a `ClickToPayContentMapper`. I won't reorder or rename anything while doing this. Beyond these classes, any caller of the `create` methods or constructors that still passes `Provider2` instances will stop compiling. I need to search for remaining uses of `inject.Provider2` and `inject.Factory` and update them. If nothing else uses them, they can probably be dropped from the module's dependencies.

For a test, I'd build `EditClickToPayProfileUseCaseImpl_Factory` through `create` with plain Dagger providers and check that `get` returns a use case. I'd then call `get` twice with an unscoped timer provider and assert the provider was invoked twice. That pins the per-get resolution. A similar smoke test for the onboarding, hub and manage-cards factories would confirm the argument order survived the retyping.